The stop list adapter carries clutter: a local variable used only to assign a field, and explicit casts to Iterable on lists that are already Iterable. Related classes have the same noise. The wanted outcome is cleaner, equivalent code that is easier to read, with no change in behavior.

In the StopListAdapter constructor, LayoutInflater.from(c) is stored in a local named inflater and then copied into this.inflater, so the local adds nothing. In setStops, values is cast to Iterable<? extends StopInfo> before CollectionsKt.sortedWith, and allStops is cast to Iterable<StopInfo> before CollectionsKt.toList. Both values and allStops are Lists, so these are widening casts the compiler already performs. I am removing the local and both casts. I am not restructuring the method, because sorting, copying into visibleStops, buildSections and notifyDataSetChanged must keep the same order.

The null guard on allStops stays, so a null list still gives a null visibleStops. The same cleanup applies elsewhere: a stray double semicolon in AdBanner, an instanceof check that is false only when a typed ListView is null, a raw Reference replaced by WeakReference<RadioGroup>, and needless casts in StopItemFactory and RouteRadioController. A test should check that setStops still sorts by name and that visibleStops is a separate copy of allStops.